The topic screens report analytics through a misleading accessor. The record dialog and the topic list call `TopicReportHelper.reportPullMore()` just to get the helper object, and the share code already uses `TopicReportHelper.getInstance()`. All callers should obtain the helper the same way, with a name that says what it does.

In the speak-progress dialog, starting a recording and `stopRecord()` both get the helper by calling `TopicReportHelper.reportPullMore()` and then call `reportRecordAction` on whatever it returns. The name suggests it reports a pull-to-load-more event, but it is used only as an accessor. That makes every call site read like a double report. The share path in `TopicDetailActivity` already calls `getInstance()`, so the dialog and `TopicListItemView` should do the same. I'm keeping the change to swapping the accessor. The arguments stay as they are: `0, true` at start and `elapsedMillis, false` at stop.

The same cleanup touches the detail activity, where `presenter.resetDataState()` is really being used to read `presenter.newsDetail`. Other callers of `reportPullMore` still need a search. If any still depend on it actually reporting pull-more, that has to be kept or moved first. A test should check that start and stop each send exactly one record action with the expected values.